The graphics surface type used across the chart and shape rendering code has an opaque name (spric), which makes signatures like the shape collection's drawing method hard to read. It should be renamed to something descriptive so the rendering API is understandable to maintainers.

Shapes_XLSShape imports com.spire.xls.packages.spric and takes it as the parameter of spr___17. That method walks the shapes in insertion order, hands each one g and false, and lets any exception stop the loop and propagate. The type is the drawing surface, but its name says nothing about that, and the same opaque type turns up in Shapes_XLSXShape, in the legend sizing helpers in spreWa, in sprRxa's writer creation, and in constructors like spruSa. I'm renaming it project-wide to IGraphics in the same package rather than adding a wrapper or alias. A wrapper would add indirection and a second name for the same thing.

In this file, only the import and the parameter type of spr___17 change. The iteration order, the false argument and exception propagation stay the same. Every other reference to spric has to be updated at the same time, or compilation breaks. A compile of the whole module is the real check. Beyond that, an existing rendering test confirming shapes still draw in order with unchanged output would be enough.